TaskPage's click handler for stage actions does not fit cleanly where a Kotlin `() -> Unit` click callback is expected, and the Kotlin call site passes its arguments in a form that does not work with this Java class. The page should build and the handler should be usable as an ordinary Kotlin click callback.

TaskClickHandler implements the raw Function0 interface, and invoke is declared to return Object. From Kotlin, a raw Function0 gives only a loosely typed function, not a clean `() -> Unit`. So using this handler as an onClick-style callback needs casts, or the types do not line up at all. I will parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Every return path in invoke then has to yield Unit.INSTANCE, so I need to check the end of the method. The dispatcher configuration with AgeVerifyLambda and the stage branching stay as they are.

The Kotlin call site in TaskPage uses named arguments such as trackService and playCardUserInfo. Kotlin does not allow named arguments when calling a Java constructor, so those have to become positional. The positional order must exactly match the constructor's parameter order. That order needs a look, because a mismatch between two parameters of the same type would compile silently and misroute values. A test should confirm that invoking the handler still configures the dispatcher on every click, whatever the stage.